The bank list screen still wires its Dagger component through the old activity-component and service-cast builder calls, which no longer match the user-center injection setup. It also opens the bind-bank screen without saying where the user came from. The screen should inject against the current component API and tell the bind-bank screen that the user came from "add bank".

Right now `initView` in `BankListActivity` builds `DaggerUserCenterComponent` with `activityComponent(activityComponent)` and `serviceCast(ServiceCastHelperK())`. The other user-center activities are moving to `setAppComponent(mActivityComponent)` plus `setModule(UserCenterApiModule())`, so this screen has to follow. Otherwise it won't match the generated builder or the base class field name. I'll swap the import and the two builder calls and leave `inject(this)` and `mPresenter.setView(this)` as they are. It's also worth checking that `mActivityComponent` is the field `BaseMvpActivity` actually exposes.

The add-card click currently starts `BoundBankActivity` with request code 1001 and no extras. `SelectBankActivity` now passes `"nav_from" to "add_bank"`, so I'll pass the same pair here. That way the bind screen sees the same origin from both entry points. The request code stays 1001, so any result handling tied to it keeps working. A test should check that the launched intent carries `nav_from` set to `add_bank` with request code 1001, and that injection gives a non-null presenter.